When the proxy is set to keep session registrations (the CONFIG_proxy_uses_registrations setting), the base product still syncs favourites through the plain favourite sync and draws the plain favourite star on list rows. Registrations then never reach the proxy from those paths, and lists do not show registration state the way the proxy product does. The base product should pick the registration-aware favourite sync and rows whenever the proxy keeps registrations, and keep today's behaviour otherwise. This way a configured app behaves consistently without a separate product.

Today getFavoriteSyncApi always returns the FavoriteSyncApi singleton from getSingleton, and getFavoriteFactory always builds a DefaultRowFactory and is not even open. Neither looks at the proxy settings. So when the proxy is configured to own registrations, favourites made through the base product go through the ordinary sync, and list rows show the ordinary star. The proxy product, going by its description, picks the registration variants, but the base product does not. That mismatch is the cause.

I want both methods to check ProxyConfig().usesRegistrations() and return ProxyRegFavSyncApi or ProxyFavoriteFactory when it holds, falling back to the present defaults otherwise. I read the config on each call rather than caching it at construction, so a settings change that arrives after start-up, such as the settings_kv the backend seeds, is picked up. I am not overriding these in a subclass, because the base product is what most apps run. Making getFavoriteFactory open matches getFavoriteSyncApi and lets products still substitute their own. One edge case is that the registration path returns a fresh ProxyRegFavSyncApi on every call rather than a singleton. That is fine only if it holds no per-instance state, which I need to check. The docs for both methods should say which implementation is chosen and when.

The registrations test needs some updates. Its sessions should carry registration_requirement and belong to a category so they show up in lists. It should also wait until the details row has rendered. A new test should turn on the proxy registrations flag, fill a waitlist with two users, and check that removing a waitlisted registration from a list row asks for confirmation first. It should also check that FavoriteSyncApi.getInstance() syncs through the proxy.